On the charity tab, tapping the "什么是爱心值？" (what is love value) note on a project row opens the web page titled for that explanation. But it loads the row's image address instead of an explanation page, so users see a picture rather than the text they asked for. The backend already sends each project row with a dedicated explanation link. The note should open that link, so users actually learn what love value means.

When the fragment parses the charity list, it builds each SecondObject from the row's JSON: id, img, title, amounts, live-stream fields, ancthorid and liveid. The adapter's click listener on the love-value note starts WebViewPage with the title "什么是爱心值？" and passes data.img as "url". That is the bug: the image address is the only URL the row object holds, so it was reused for a page it has nothing to do with. The backend row carries an "aixinzhi_url" field that is never read.

The fix is to read that field with RegHelper.getJSONString alongside the other fields. I'll add it as a new field and constructor parameter on SecondObject, pass it from the parsing loop, and use it in the click handler instead of img. I could not derive the link from img or hardcode one page, because the link comes per row from the server. I'll append the parameter last so the existing argument order stays readable. Other places that construct SecondObject probably need a look, since the constructor signature changes. If the field is missing, getJSONString likely returns an empty or default string, and the web page would just load nothing. I'm leaving that behaviour as it is. A test should serve a row with a distinct aixinzhi_url, click aixinMsgText on that row, and assert that the started activity's "url" extra equals it.